The download screen has three problems. Tapping "select all" a second time to deselect also hides the checkbox on every row, while the bottom action bar stays visible, so the user is left in edit mode with nothing to tick. Opening a downloaded file whose type no installed app can handle crashes the app. Loading the list several times in quick succession, for example by switching tabs, can let an older load finish after a newer one and show stale data. The wanted behaviour: deselecting keeps the checkboxes visible, an unopenable file does not crash, and only the latest load fills the list.

In the `llSelectAll` click handler, the code toggles `ivSelectAll.isSelected` and then sets both `isShowSelectView` and `isSelected` on every item to that new value. Turning select-all off therefore clears the selection and also hides every row's checkbox. The existing comment admits the bottom bar stays up anyway, so the screen sits in a half-edit state. The fix is for the toggle to affect only `isSelected` and to force `isShowSelectView` to true. Tapping select-all is itself an entry into edit mode, so showing the checkboxes on both branches is correct. Leaving edit mode should stay with whatever control closes the bottom bar, and that control still needs a check that it resets `isShowSelectView`.

When opening a file, the code builds a view intent with read and write grant flags and calls `startActivity` directly. The comment already says this throws `ActivityNotFoundException` when nothing handles the MIME type. I could query the package manager first with `resolveActivity`, but on newer Android versions package visibility rules make that unreliable without manifest queries. Catching the exception around `startActivity` is simpler and always accurate. For now I'll log it with the type. A toast would help the user more, but logging keeps this change small.

`initData(type)` starts a new `lifecycleScope.launch` on every call. Each run builds its own `dataList` and `usedSize` on the IO dispatcher and then updates the UI. If calls overlap, whichever finishes last wins, and that may be the older request. I'll keep the `Job` in a `loadJob` field and cancel the previous one before launching. Because `withContext` is cancellable, a cancelled load stops at the dispatcher switch and never reaches the UI update. The file walk inside the IO block may not check for cancellation, so it could still run to its end, but its result gets thrown away. That is acceptable.

Tests should cover these cases. After select-all on then off, every item has `isShowSelectView` true and `isSelected` false. Opening a file with an unhandled type leaves the activity running. Two quick `initData` calls end with the list matching the second type.